The football match arc view animates its progress with a custom evaluator from a local anim package. That duplicates what Android already provides for interpolating between 0f and 1f. We want the arc's progress animation to rely on the platform's own float interpolation, so the custom evaluator is no longer needed. The animation should look exactly as it does now.

In FootballMatchArcView, createAnimator builds a ValueAnimator with ofObject, a ProgressEvaluator imported from anim, and the values 0f to 1f. It sets an AccelerateDecelerateInterpolator and returns the animator. The evaluator only has to turn a fraction into a float between 0 and 1, and android.animation.FloatEvaluator does exactly that with linear interpolation. I'll swap the import and the constructor call to use the platform class and keep ofObject, the endpoints and the interpolator as they are. Switching to ValueAnimator.ofFloat would be shorter, but keeping ofObject changes less.

Before I drop it, I need to check that ProgressEvaluator really is a plain linear float evaluator. If it clamps, eases or returns some other type, the update listener's cast of getAnimatedValue may behave differently. I should also look for other users of ProgressEvaluator before deleting it. A test should confirm that the animated value goes from 0f to 1f as a Float and that the drawn arc matches the old progress values.